The navigation debug recorder is internal, so nothing outside its module can observe the debug state. Its fields (stack, activeModals, type) are vague about what they hold. Expose the recorder and give the debug state clearer field names so tooling elsewhere can read it.

NavDebugRecorder is internal and takes a provider of instances. On each recording it sets _debugState to an AppNavigationDebugState built from the navigation entries' keys, the modal entries' keys, and the instances map. Each instance becomes an InstanceDebugEntry with id and the class simple name, falling back to "?". It also records the action's simple name as lastAction. I want other modules to use the recorder, so I drop internal. Once the shape is public it is harder to rename, so I rename now: stack becomes stackEntries, activeModals becomes modalKeys, and type becomes typeName. "type" is probably also too close to a Kotlin concept to read well.

Only names and visibility change. The mapping logic, the "?" fallback and lastAction stay the same. AppNavigationDebugState and InstanceDebugEntry must declare the new parameter names and probably need to be public too, since a public class exposes them. I still need to check every reader of the old properties. A test should record an action and check that stackEntries and modalKeys match the entry keys in order, and that typeName falls back to "?" when there is no simple name.